The home screen code is hard to follow because its names don't say what they mean. The view model field that decides between the book-claim card and the image banners is called `loading`, though it has nothing to do with loading. Local variables holding policy strings are called `bundleToString`. `HomeFragment` also keeps leftovers that nothing seems to use: self-references, a pending counter and a default-code constant. `CoverageManager` has similar stray locals and vague names. I want these cleaned up so the code reads honestly, with no change in behaviour. Users must see the same card/banner logic and the same coverage lookups as today.

Today `HomeFragment` observes `homeViewModel.loading` with `BookClaimVisibilityObserver`. It sets that field in two places. In `onToggled`, when `isCall` is true and the view model is initialised, it copies `appContext.isRefreshing` into it. On resume it sets it to true or false depending on `sundhedApplication.isRefreshing`. The KDoc in `HomeViewModel` already says what the field really means: true shows the book-claim card and false shows the image banners. So the name `loading` misleads anyone who reads the fragment. Renaming it to `showBookClaim` makes the observer wiring and both assignments say what they do. The field is public in the Java view model, so the rename has to be made in both files together. I also need to search the project, probably including data-binding layouts, for any other reference to `loading` on this view model before I am sure nothing breaks.

The fragment has `self`, `selfRef`, `pendingCount` and a companion object holding `DEFAULT_CODE = 0`. None of them is read in the parts of the fragment I am changing. Still, `self` is public, so I will search the whole project for any use of it, and of `HomeFragment.DEFAULT_CODE`, before deleting them. I want dead state gone rather than kept around "just in case", because it suggests behaviour that doesn't exist.

In `hasBookableClaim` and `hasPersonInsurance` the locals `bundleToString` and `insuranceTypeKey` really hold the customer policy, the personal policy and the personal policy category from `KeystorePrefs`. I will rename them to `customerPolicy`, `personalPolicy` and `policyCategory`. The logic must stay exactly as it is: "652" for a bookable claim; "680", "780" or "880" together with "Personforsikring" for person insurance. The existing `!!` on the category and the second `KeystorePrefs(context)` instance can stay. Reworking them isn't the point here, and doing so could blur a pure rename.

`CoverageManager` gets the same treatment. `findContent` has an unused `keyStore` and an unused `prodocutGrpAndpackageType`, whose read of `getPersonalCoverages()` is thrown away because the parse reads it again. Dropping them probably just removes one redundant read from prefs. The parameter `inputcoverageCode` becomes `coverageCode`, and `mCoverageMap` becomes `coverageInfo`. In `lookupTitle`, the parameter `c` and the `var title` become `coverageCode` and a `val content`. The existing quirk stays untouched: it still returns the text "null" when nothing matches. In `init`, `mNorneRoDetails` and `mJsonString` swap to `norneRoDetailsJson` and `norneRoDetails`, and it still takes the first policy only. Any caller passing `inputcoverageCode` by named argument would break, so I'll check for that.

I considered leaving `loading` and just adding comments, but the comment already exists on the field and the name still misleads at every call site. A full rename across both files is cheap, and the compiler catches any spot I miss in Kotlin or Java.

For tests, the point is that behaviour doesn't change. A view model test should check that `showBookClaim` starts unset and can be observed. A fragment-level test should check that `onToggled(true)` copies `isRefreshing` into `showBookClaim`, and that `onToggled(false)` leaves it alone. `hasBookableClaim` and `hasPersonInsurance` should give the same results for empty, matching and non-matching policy strings. `findContent` should still match `fieldCode` exactly and return null when nothing matches.